Dimension and dp conversions in UI code go through an opaque helper, `t.d.a.d_2`. Its calls `a` and `b` give no hint of what they return. Replace these calls with readable Anko context extensions such as `dimen` and `dip`, across the files that use them, with no change in the resulting sizes.

In this model, `a(holder)` sets the block's height to `d_2.a(holder.block.context, 2131166120)`. The argument is a raw resource id, so this `a` probably resolves a dimension resource to pixels. Other files use the same helper in a confusing way. `d_2.a` takes a resource id in one place and a dp float in another. `d_2.b` takes an int dp. A reader cannot tell which call means which. The replacement has to preserve each meaning. Here, a resource id goes to `context.dimen(...)`. Literal dp values go to `context.dip(...)`. The int and float overloads of `dip` cover both the `b` int calls and the `a` float calls.

I switch the import to `org.jetbrains.anko.dimen` and write `holder.block.context.dimen(2131166120)`. The id stays a raw integer. I leave the rest of the binding alone, including the click listener and `updateLayoutParams`. Every other file that imports `t.d.a.d_2` needs the same treatment. `ViewUtils2` is a special case because it already aliases `ConstraintSet` as `d_2`, so there I replace the fully qualified call, add the `dip` import and keep the alias. A check worth adding is that the bound height still equals `getDimensionPixelSize` for that id.